The binding built for contract_view_no_data maps only its root view. It gives callers no named handle to the empty-state view. The contract screens need the empty state exposed the same way the module's own data binding for that layout exposes it, so code that includes it can reach it directly.

Today ViewNoDataBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1 and no includes or ids, clears the root tag and sets the root tag. Every override is empty or returns false. So it binds the root alone and exposes no field. The module's own binding for contract_view_no_data, ContractViewNoDataBinding, now does the same root mapping and also publishes emptyLayout as the root. Any parent binding that includes the layout, such as ContractAddFileBinding with its orderEmpty field, is typed against that class.

Copying an emptyLayout field into this class would leave two parallel implementations that could drift, and this class would still not be a ContractViewNoDataBinding. Instead I make ViewNoDataBinding subclass it and delegate through super(bindingComponent, root). That drops the duplicated overrides and the direct ViewDataBinding import. The root handling, the empty variable handling and executeBindings behaviour all come from the parent unchanged. ContractAddFileBinding2 gets the same treatment. A test should inflate contract_view_no_data through the mapper, check that the result is a ContractViewNoDataBinding, and check that emptyLayout is the root.